The BLE scan logger has to keep recording its discovery steps now that the shared data-logging wrapper hands out a different logger type. Scan start, scan completion and the hearing-aid-found step must still reach the logger as general events. Otherwise these steps stop building or go unlogged.

Right now `BleLogger` logs a `DiscoveryStepEvent` in three places. `start()` sends BLE_SCAN_STARTED, `stop()` sends BLE_SCAN_COMPLETED, and `reset()` sends HEARING_AID_FOUND. Each goes through `DataLoggingLoggerWrapper.logger.logEvent`. The wrapper's `logger` is becoming a `DataLogger` that resolves lazily to `fallbackLogger` or `SilentGodzillaListener.INSTANCE`. Other callers are moving to its `onEvent`, `logScreen` and `logProgramEvent`, so `logEvent` probably no longer exists on that type and these calls would break.

I could route through `DataLoggingLoggerWrapper.instance`, which is getting `logEvent` and `onEvent` methods that delegate. But `AnalyticsEventPerSideLambda` and the hearing-aid loggers call `logger` directly. So I'll keep `BleLogger` consistent and call `logger.onEvent` with the same events. Nothing else in the class needs to change here.

One thing to keep in mind: `logger` is resolved once, on first access. If `start()` is the first caller, any fallback logger must already be set by then. A test should set a recording fallback before first access. It should then check that each of `start`, `stop` and `reset` sends exactly one `DiscoveryStepEvent`, with the matching step, through `onEvent`.